The mood chart in the mood detail screen is configured through opaque single-letter calls on the charting library's axis, legend, description and limit-line objects (things like a(true), c(false), b(-3.5f)). Nobody can tell at a glance which call sets the grid colour, which sets the axis bounds, or which turns labels off, so the chart setup is hard to review or adjust. The dashboard mood chart and the time axis formatter are being moved onto the library's readable public API, and this screen should match: same chart appearance and behaviour, but written with self-describing calls and types.

Today the detail mood chart is set up in setupChart, in the data-loading callback that sets the X axis range, and in the method that draws the red marker line. All three work on axis objects typed as c.b.b.a.c.j and c.b.b.a.c.k, a description of type c.b.b.a.c.c_2, and a limit line of type c.b.b.a.c.h_2. They call overloaded one-letter methods. Meaning comes only from argument types and order. For example, a(true) enables the axis, a(int) sets the text colour, and a(float) sets the axis maximum. The code works, but a reader cannot check intent, and a wrong overload would pass review unnoticed.

The dashboard chart and TimeAxisFormatter are moving to the library's named types: XAxis, YAxis, Description, LimitLine, and IAxisValueFormatter with getFormattedValue. That gives me a direct mapping, and I will follow it exactly so both charts stay configured the same way. For the X axis, the calls in order become setEnabled(true), setTextColor, setLabelCount(8, true), setDrawAxisLine(false), setDrawLimitLinesBehindData(true), setDrawLabels(true), setAvoidFirstLastClipping(true), setGridColor and setDrawGridLines(true). For the left Y axis they become setEnabled, setDrawAxisLine(false), setDrawLabels(false), setGridColor, setAxisMaximum(3.5f), setAxisMinimum(-3.5f) and enableGridDashedLine(2f, 2f, 1f). The legend and the right axis get setEnabled(false). The description gets setText(""). In the loader, b(0f) becomes setAxisMinimum, and the long span expression becomes setAxisMaximum. The enum position becomes setPosition(XAxis.XAxisPosition.BOTTOM), and the formatter goes through setValueFormatter. For the marker, y() becomes removeAllLimitLines, and the limit line uses setLineColor, setLineWidth(4f) and setLabel(""), added with addLimitLine.

I am not touching the remaining opaque calls on the chart itself: mMoodChart.a(0f, 8f, 0f, 56f), chart.a(markerPos - ...), the c.b.b.a.d.k data type, and the c_2/d_2 listener interfaces. The dashboard leaves its equivalent chart.a offsets call as it is too, so doing those here would widen the change without a matching reference. They probably still need a separate pass.

The tricky part is the overloads. Every mapping has to land on the same semantic method, or the chart silently changes. The two c(...) calls on each axis show this well. c(false) is the axis-line toggle and c(int) is the grid colour. The a(float) on the X axis in the loader is the maximum, because b(0f) is the minimum. The Y axis follows the same split, with a(3.5f) as the maximum and b(-3.5f) as the minimum. Another thing to check is the setAxisMaximum argument in the loader. It is a long expression (a millisecond span divided into seconds plus three days), so the conversion to float must still compile, as it did for a(...). The comment's 864,000 for a 7-day window should still hold. TimeAxisFormatter must now satisfy IAxisValueFormatter so that setValueFormatter accepts it. The formatter change ensures that.

I also need to add the imports for Description, LimitLine, XAxis and YAxis. I should search the rest of the class for other uses of the old axis types, and check any remaining callers of TimeAxisFormatter's old method name a.

A test should pin down the configured state after setupChart. It should check that the left axis maximum and minimum are 3.5 and -3.5, that the X axis label count is 8, that labels are off on the left axis and on for the X axis, and that the legend and right axis are disabled. After the marker is drawn, exactly one limit line should exist, at markerPos plus half a day. The marker is drawn only when markerX is between 0 and maxX inclusive. A repeated call should still leave only one limit line.